The older paywall screen and its offer pop-ups are being brought back into the app, but the purchase view model they now have to use, IapNewViewModel, has none of the members they call. It lacks their setup call, purchase-done signal, "what's included" flag, discount yearly price and plan selection by product, so these screens do not build. They should work again on top of the current PurchaseManager flow without being rewritten. Picking a plan, seeing the yearly offer price and reacting to a finished or failed purchase must behave as they do on the new paywall.

IapNewViewModel already drives the new paywall. It has a purchaseState stream, a cachedProducts stream of QProductPriceInfo, a private _priceSelect and a parameterless setupViewModel(), and it goes through PurchaseManager for everything. The older screens talk in other terms. They pass an NWProduct as the chosen plan, watch a boolean for "purchase done", read a yearly offer price and call setupViewModel with a Context and two flags. Rather than port every older screen to the new API, I want a thin compatibility layer inside this view model that maps their vocabulary onto the state it already keeps. That keeps one source of truth, which is PurchaseManager.

The done signal comes from purchaseState through a MediatorLiveData. Success sets true, Error sets false, and other states leave the last value alone. The older screens also call isDone() as a method, and on the JVM that clashes with the property getter, so the function needs its own JvmName. The same applies to selectedItem's setter against setSelectedItem, which needs @set:JvmName.

The yearly offer price is a map over purchaseManager.cachedDiscountProducts, taking yearlyProduct's prettyPrice or an empty string. priceDiscountYearly is just an alias for it. Selecting an NWProduct looks for the product whose storeID equals the item's id, in both the regular cache and the discount cache, across weekly, monthly, yearly, lifetime and trial. The match becomes _priceSelect and goes to purchaseManager.selectProduct. If nothing matches, or both caches are still empty, the selection becomes null and that null is passed on. I probably need to check that selectProduct handles null sensibly. The Context and flag arguments to the older setupViewModel are ignored and the call simply delegates to the existing one.

Tests should pin down several things. Success emits true, Error emits false, and other states emit nothing. An empty discount cache gives an empty price. An id found only among the discount products is still selected. An unknown id clears the selection instead of keeping the previous one.